The edit-profile screen rebuilds its form whenever the activity is recreated, for example on rotation. The restored fragment's state, meaning the user's in-progress edits, gets thrown away and replaced by a fresh instance. After recreation the user should see the same fragment with their edits intact.

Right now onCreate calls setFragment unconditionally. setFragment does a replace into activity_edit_profile_fragment_container with a new EditProfileFragment, tagged with the class's simple name. Using replace rather than add avoids stacking duplicates. But on recreation the FragmentManager has already restored the previous fragment with its saved state. Our replace then removes that restored fragment and puts in a blank one, so whatever the user typed is lost. The fix is to commit the transaction only when savedInstanceState is null, meaning a genuine first launch, and let the framework restore the fragment otherwise.

The tag stays the same, so the lookup in onBackPressed still finds the restored instance. I'll reword the comment, since replace no longer protects against onCreate running again. A test should rotate the screen after editing a field. It should then confirm there is exactly one fragment with that tag and that the edit survives.